The renderer factories for minecarts and similar entities use local variable names that are hard to read: all-lowercase run-together names such as minecartmodel, rendermanager and minecartrenderer, and elsewhere bare names like s, s1, i and amodelrenderer. The code works, but it is tiring to read and to review. I want readable camelCase or role-based names across these factories, with no change in behaviour, so later work on the factories is easier.

In this factory, the part lookup casts the model to MinecartModel and maps the names "bottom", "back", "front", "right", "left" and "dirt" to parts[0] through parts[5]. In the other branch it returns null. createRenderer builds a MinecartRenderer from the render manager. If FieldAccessor.modelMinecart is unresolved, it logs and returns null. Otherwise it sets the model through the accessor, then sets shadowSize. The only problem is the names. minecartmodel, rendermanager and minecartrenderer are lowercase run-on words that hide where one word ends and the next begins.

I'll rename purely locally: minecartModel, renderManager, and a plain renderer for the object being built. Using "renderer" rather than minecartRenderer keeps the same shape across the sibling factories. The TNT, spawner, lead knot and shulker bullet factories and the magma cube factory get the same treatment. In the magma cube segment lookup, s, s1, i and amodelrenderer become prefix, number, index and segments. I won't rewrite the nested ternary chain or change the parts indexing here. That would be a behavioural edit, and it doesn't belong in a rename.

Since these are locals, nothing outside each method can depend on them. Still, I need to rename every use inside each method so no stale reference is left. In particular, the segment bounds check (index >= 0 && index < segments.length) must keep the same operands. Existing tests should pass unchanged. A quick check is that each part name still resolves to the same part, and that createRenderer still returns null when the accessor is unresolved.